The new "my library" screen uses a lazy grid. Its content (the empty-state row, the photos title and per-item content) is passed as compiled lambdas, and the grid wrapper crashes when it gets them. The grid's items and item entry points need to accept these lambdas as they are, so the library screen can render its empty state, title and photo items. The list wrapper has the same problem.

Today GridScope.items and GridScope.item cast the incoming `Any` directly to function types: itemContent to `@Composable LazyGridItemScope.(Int) -> Unit`, content to `@Composable LazyGridItemScope.() -> Unit`, and span to `(LazyGridItemSpanScope.() -> GridItemSpan)?`. The compiled lambdas we pass, such as the ones behind AnimationSpec, implement several FunctionN interfaces at once. Kotlin's checked cast to a function type looks at arity, and it takes the first arity it finds. So a valid object is refused, and the call probably throws a ClassCastException before the grid ever invokes it.

The fix is a private generic `unchecked<T>` helper in the companion that performs an erased cast, which on the JVM is just a cast to the interface. I keep it the same as the one I'm adding to ListScope, so both wrappers behave alike. Span is nullable, so I route it through `?.let` to keep null meaning "default span". The key and contentType casts stay as they are. A test should render a grid item built from Placeholders.EMPTY and check that it shows up without a cast failure, for both item and items.